APIChild still imports ClassroomDao from the old `database` package, and it still calls Room's `DBUtil.query` helper. The DAOs now live in a `dao` package, so this file has to point at the new location to compile. It should also use the top-level `query` helper, while keeping the classroom lookup working exactly as before.

APIChild looks up a classroom through `classroomDao.db`. It asserts that it is not inside a suspending transaction and then runs a blocking `DBUtil.query(db, query, false)`. Finally it builds a `ClassroomEntity` from the first row, if there is one. ClassroomDao now sits in the `dao` package next to ChildDao, and the generated database impl imports it from there, so the `database.ClassroomDao` import no longer resolves. The only fix needed is to switch the import to `dao.ClassroomDao`. Its public `db` field is still there, so the call site stays the same.

For the query I am using the top-level `androidx.room.util.query` function instead of going through the `DBUtil` object. The arguments stay the same: the db, the query, and `false` for maybeCopy. One catch: the local variable is also called `query`, and Kotlin may resolve the name against it instead of the imported function. I need to check that this compiles. If it does not, I will alias the import. The other places that still refer to the `database` package probably need a look too. A test should confirm that the lookup returns a `ClassroomEntity` carrying column 0 when there is a row, returns null when there is none, and always closes the cursor.